After the rewarded video ad helper is released, the old ad can still deliver callbacks, for example a failed-load report, into the helper. Also, earning a reward crashes the app when no listener is set. Releasing should fully silence the old ad, and a reward with no listener should be logged rather than crash.

Right now release() only nulls rewardedVideoAd and listener and resets isReloaded. The ad object itself stays alive with its RewardedVideoAdListener still attached. So a load that is still in flight can finish later and fire onRewardedVideoAdFailedToLoad or other callbacks against a helper that has already been reset. In onRewarded, the code calls listener.onRewarded() with no guard. The existing comment admits listener is never assigned in this class, so that call throws unless the listener was set some other way.

I'll have release() detach the listener from the ad and destroy it before dropping the reference. I won't just null our own fields, because the callbacks would still arrive. In onRewarded I'll null-check listener so a reward with no listener is only logged. A test should init the helper, release it at once, idle the main looper, and assert that no onRewardedVideoAdFailedToLoad log appears.